The home screen test for the fan-shaped wheel menu checks only that each entry opens the right action. It does not check two other things a user sees. First, when no one is logged in, the login entry in the circles should lead to the account switching screen. Second, the "个人定制" and "49元云卡" entries should open a product page that actually shows that product. Without these checks, the login path or an empty product page could break unnoticed.

The test builds MainActivity with Robolectric after clearing the activity stack. It runs assertFanOpens with the other-network entries, then logs in as Jobs.SECOND and runs assertFanOpens again. In the logged-out state it never touches the login entry, even though the circles show it then. I want to touch the iv_tologin view right after setup and use Jobs.next to confirm that SwitchUserActivity is launched. That covers the logged-out path before any login happens. I probably need to check whether Jobs.next also pops that screen, so the fan assertions that follow still run against main.

assertFanOpens only confirms that an entry maps to ActionRegistry.productInfo or productInfo2. It says nothing about what the product page renders. So after the second login, I launch each action directly through LaunchAction. "49元云卡" maps to productInfo, and the custom plan, whose screen text is "个人定制套餐", maps to productInfo2. For each one I take the ProductInfoActivity with Jobs.next. Loading is asynchronous, so I wait with Jobs.idleUntil until a fragment sits in R.id.stanby_fl, instead of asserting straight away. The name is the assertion message, so a failure says which product broke.

Last, the activity must not be finishing, and its decor view must contain the product name. For that I reuse QueryJobsTest.shows rather than writing another view-tree search. The test pins down that each product page stays open and shows its own product's name.